Several login and registration fragments and presenters keep putting a value into a one-use local variable (m, str, str2, text, type, p_token), then hand that variable straight to the next call. This clutters short methods with throwaway names like "m". The code should pass these values directly, across the SDK's account screens, and behave exactly as it does today.

In PhoneRegisterFragment, onActivityCreated builds the "send_to_format" string into a local m, and the very next line sets it on phoneNumTextView. startCountDown does the same with the initial "sms_count_down" value. Inside the CountDownTimer's onTick, a second local also named m holds millisUntilFinished / 1000 + "s". Each local is read once, right away, so it adds no meaning. The same pattern appears in RecoverPwdFragment, PhoneLoginAgainFragment, BindPhoneFragment, VisitorRegisterFragment, PhoneLoginAgainPresenter and LoginPresenterImpl, so I'll inline them all in one pass to keep the style consistent.

I'm inlining rather than renaming because a better name would still be a variable used once. Behaviour has to stay identical. The expressions, their order and the integer division are untouched, and a null phoneNumber still formats as "null". The timer still re-reads "sms_count_down" for its duration; I'm not merging that with the label read, since that would be a different change. I'm keeping the existing comments. No new tests are needed. If any exist, the countdown label text and the "send_to" text should read the same afterwards.